The plotting library's data-access class is full of redundant noise. NaN is referred to by its fully qualified name even though Double is already in scope. Ints widened to double carry explicit casts, and returns and list writes cast to Object or Double when no cast is needed. IDE and compiler warnings flag these spots, and the noise hides the real conversions among int[], double[] and List storage. I want these accessors and setters cleaned up so they read plainly. Every value read, boxed or stored must stay exactly as it is today.

This class stores each series as an int[], a double[] or a List of Numbers. Its accessors branch on which one it is. getValueInObject, getVarLeft and getVarRight start from java.lang.Double.NaN and overwrite it when the index is in range. In two-dimensional mode the value getter fills a double[2] from the x and y objects with (double) casts on the int[] branch, then returns it as (Object)value. In one-dimensional mode it returns (Object) casts around a new Integer, a new Double, or the list element. The setters write into List storage with set(j,(Double)new Double(value)).

None of these casts or qualifications do anything. Java widens int to double on assignment without being told. Any array or boxed value is already an Object. A new Double is already a Double. Double resolves to java.lang.Double with no import, unless a class named Double is declared in the same package or imported. That should probably be checked once before dropping the qualification, but a local class by that name would be very unusual. So the cause is plain redundancy, and the fix is to delete the casts and the package prefix, changing no logic.

I thought about going further and replacing new Integer and new Double with valueOf or autoboxing, since those constructors are deprecated in newer JDKs. I am leaving them alone on purpose. Switching to valueOf changes object identity, because it can hand back cached instances. A caller that compares boxed values with == could behave differently, and this pass is meant to change nothing. I am also not touching the synchronized blocks or the branch order.

Edge cases stay as they are, and the lines show why. An index past the end of the variance arrays still yields NaN. An object that is not an int[], a double[] or a List still yields NaN in getValueInObject. The one-dimensional getter still returns an Integer for int[] storage and a Double for double[] storage. The dataChanged flag is still set after every write. Related cleanups in other classes follow the same rule: redundant Shape and double casts, unused locals, and discarded getter calls such as plot.getData(). For those discarded calls I should confirm that the getters have no side effects before I remove them.

A test should pin down the behaviour that must not move. For each storage kind, it should check that the value read back equals the stored value, and that an int element comes back as an exact double. The one-dimensional getter should return an Integer for int[] storage, a Double for double[] storage, and the list element itself for a List. Out-of-range variance lookups should return NaN. A setter on List storage should leave a Double at that index.